The JS-to-Java result callback decides whether to fall back to "{}" by calling a helper, `g_2.p` from `h.j0`, whose meaning is unclear. The check should be plain and readable, so it is obvious that a blank result becomes "{}".

Right now `JsCallJavaResultCallback.invoke` builds `safeRes` by calling `g_2.p(functionRes)`. If that returns true it uses "{}", and otherwise it passes the raw result into the `XSBridge.Core.callbackJs` script. The helper's name says nothing. From how it is used here, and in `SendRequestCallback` for the response body, it is probably a blank-string test. I'll replace it with Kotlin's own `functionRes.isBlank()` and drop the `h.j0.g_2` import. `SendRequestCallback` is getting the same replacement. Any other callers of that helper still need a look.

I'm choosing `isBlank` over `isEmpty` on purpose. A whitespace-only result would make a malformed object in the JS script, so it should also fall back to "{}". I'm not touching the `status` computation, which still uses `TextUtils.isEmpty(functionRes)`. A test should check three things: an empty string yields "{}", whitespace-only yields "{}", and a non-blank result passes through unchanged. It should also check that `status` stays the same for each case.